Several activities carry leftover casts that change nothing, such as casting an ad name to String before adding it to a URL, or casting views and arguments. They add clutter and linter warnings. The ad icon loading in HomeScreen2MyName should read cleanly and behave exactly as before.

In the ad adapter of HomeScreen2MyName, each ad icon URL is built by concatenating Mainsplashscreen.imageBaseUrl with Mainsplashscreen.adNames.get(position). That element is cast to String first. The cast looks useless, probably because adNames is already typed to hold strings, and string concatenation converts the operand either way. Dropping it should leave the URL text, the image view, the display options and the loading listener exactly as they are. I still need to check the declared type of adNames. If it turns out to be a raw list, removing the cast is still harmless here, because concatenation calls toString anyway.

ShareActivity builds the same URL from adNames, so I'm making the same cleanup there to keep the two adapters matching. The other redundant casts and temporaries go too, in MyRingtoneList, RenameDialog and RowIdHelper. No behaviour changes, so there is nothing new to test. Building the project without warnings, plus a quick check that the ad icons still load, is enough.